The third parameter of setCommentData in the topic comment bottom sheet has a misspelled, misleading name. It reads like a total count, but it actually decides whether load-more paging stays on. It should be named so callers know it means the last page number, without changing behaviour.

Right now setCommentData takes commentList, totalNum and totleNumber. totalNum feeds the "全部 … 条评论" header text. totleNumber is only used after finishLoadMore. When it is 1 or less, load-more is disabled on mSmartRefreshLayout; otherwise load-more is enabled. So the value acts as a page count: the last page of the comment list, not a number of comments. The misspelled name sits right next to totalNum, and that invites callers to pass a comment total by mistake, which would leave paging on when it shouldn't be.

I'm renaming the parameter to lastPage and updating the inline comment to match. The `<= 1` check stays exactly as it is, and so do the method's signature types and the adapter refresh logic. Java callers pass the argument by position, so no other file needs to change. It's still worth checking that callers actually pass the paging response's last page there. A quick test could confirm that load-more is disabled for lastPage 1 and enabled for 2.